The map screens hard-code several magic numbers. The location permission request code is a bare 2, the offline move status is compared as a bare 1, and the Google map type defaults to 1. These values are repeated across fragments and activities, so their meaning is unclear and they can easily drift apart. Replace them with named, shared values without changing behaviour.

In TrackingFragment, the location permission request passes the literal 2 to PermissionUtil.askPermissions, and onRequestPermissionsResult switches on case 2. If one side changes and the other does not, the result callback stops calling locationSelf. The marker text that adds an ACC elapsed-time suffix checks status != 1, and nothing there says that 1 means the device is offline. MonitorFragment, DeviceTrackActivity and LoginActivity repeat the same literals. So I'm defining one named constant for the location request code and referencing the offline status by name. I'll use Constants.PermissionRequestCode.LOCATION and DeviceUtil.MOVE_STATUS_OFFLINE, and give the map type and login limits names as well. Keeping the offline status next to DeviceUtil probably puts it beside the code that computes status.

The request code has to be a compile-time constant, meaning static final int, because it appears as a switch case label. An enum or a runtime value would not compile there. The values must stay 2 and 1, or behaviour changes. Every caller and every matching case must switch over together, and I still need to grep for any other bare 2 or status == 1 comparisons. Since the values stay the same, I can check this mostly by compiling and comparing. A small test can assert that the constants equal the old literals, and that the marker text still leaves out the time suffix when the status is offline.